The clickable card/row helpers and the float-state setters are scattered across many near-identical names: ActionSection, OptionCard, clickableCard and ActionButton on ArtworkLoader, and setAnimatedAlpha and setAnimatedValue on GlobeComposables. This makes call sites hard to follow and invites drift. Callers should use one consistently named card helper and one float-state setter, with identical arguments and behaviour.

In this content lambda, the animation callback unpacks three floats. It pushes the first into alphaState through GlobeComposables.setAnimatedAlpha and the second into valueState through setAnimatedValue, then sets floatState directly, flips flagState to true and launches DelayResetCoroutine. The two setters have different names but appear to do the same job of writing a float into a state holder, so I'm collapsing them into a single setFloatState call. I'm not adding another per-purpose setter because that would repeat the problem. I still need to check the setter bodies are really equivalent before merging them. Further down, the action block calls ArtworkLoader.ActionSection with a modifier, the remembered onClick, three numeric parameters and a composable lambda. This is probably the same clickable-card composable that other screens reach as OptionCard, clickableCard or ActionButton.

I'll point every such caller at IconActionRow and keep each call's argument list, $changed mask and $default bits exactly as they are, so rendering and click handling don't change. The same cleanup covers the Controls.ActionButton callers, which move to showSelectionTile, along with HistoryRow and CategoryDrinkList. All of these references have to move together, or the build breaks. A test should check that the alpha and value state still receive the first and second floats, and that clicking still triggers ResetStateAction.